When the Launcher's main method runs the scripted play session, a failure gives almost nothing to go on. Nothing is reported about what failed or why, apart from the exit code. Caught exceptions print only a one-line message. Failures should show enough detail to diagnose them.

Right now main builds a bare JUnitCore, runs Request.method(Launcher.class, "play") and exits with 0 or 1 based on wasSuccessful(). No listener is attached, so a failing run prints no failure list, no assertion message and no stack trace. Inside play, the catch around each step prints only "error: " plus the exception's toString. That drops where the exception came from and any cause chain. The server, port and timing changes around it make this harder to debug, and that is where I need the detail most.

I'll keep the existing exit-code logic. I'll attach JUnit's TextListener on System.out so the run ends with the usual summary and failure traces. That is simpler than walking Result.getFailures() by hand. In the catch I'll keep the short line and add e.printStackTrace(), so the loop still goes on and prints Player.state() afterwards. A check should confirm that a thrown step now shows its trace and that a failing test is still reported and still exits with 1.